The toast code for the group comments screen refers to a toast field that the comments activity probably does not declare, so the code is unlikely to compile. It should use the activity's real toast field, so each new message still replaces the previous toast instead of queueing behind it.

When the comments activity is not finishing, the runnable takes `commentsActivity.currentToast` and cancels it if it is not null. It then builds a new long toast, stores it back in the same field, centres it and shows it. A `BadTokenException` is swallowed. The field name probably does not match the member on `Group_Comments_List_Activity`, which seems to hold its toast as `toast1`; I still need to confirm this there. Renaming the activity's field instead would probably break its other users, so I point this caller at the existing name. Several other callers are being aligned to real member names and `@JvmField` fields in the same way.

If the activity is Kotlin, `toast1` must be a plain field that Java can reach; I need to check that. The behaviour stays the same. On the first call there is nothing to cancel. A finishing activity gets no toast.

A test should pin down three things. Two quick messages leave only the second toast, centred and long. The field then holds that second toast. A finishing activity shows nothing.